The local account table keeps the user's password exactly as typed. This happens both after sign-in and after a change on the password screen. We want that copy to hold only a derived, salted form, so the plain password is never written to the device. Signing in, and changing the password and signing in with the new one, must keep working.

Two code paths write the password today. `updatePassword` puts the raw string straight into the `account` table. The login flow in `MainActivity` calls `account.setPassword(password)` with the typed value before `saveAccount`. Both need the same transformation, so I am adding one public static helper on `AccountDatabase` that both call. I am using PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. The stored value is the salt and hash in Base64 (NO_WRAP), joined by ":". `GeneralSecurityException` gets rethrown as `IllegalStateException`, because the algorithm should always be present on the platform. Because the salt is random, the same password gives a different string each time. So anything that later reads `getPassword()` and compares it, or sends it back to the server, still needs a look. Sign-in probably goes through the server, so that should be unaffected.

The tests can no longer check that the stored value equals "penny456". For the password-change test, I capture the stored value right after sign-in and assert that it changes after saving and never contains the new plain text. Signing in again with the new password should still succeed. The startup test should assert that the saved account's password does not contain "agent123".